The HTTP setup class in the gson net package is close to unreadable. The OkHttp request, response, cache, interceptor and client types, and every call on them, go by short, unclear names such as ab, ad, c_2, v and y, with methods like a(), b() and i(). Nobody can tell at a glance which builder call sets the timeout, which adds an interceptor, or which header is removed. I want this code written against OkHttp's normal public names, with the same caching, header and logging behaviour, so it can be read and maintained.

Right now the class does three things with OkHttp. It builds a Cache of 10 * 1024 * 1024 bytes. It defines a public interceptor. When the device is unreachable, that interceptor rebuilds the request with a forced-cache policy and the BASE_URL before sending it. After the exchange it rewrites the response headers. When online, it drops Pragma and sets "public, max-age=" plus DEFAULT_TIME (3600). When offline, it sets "public, only-if-cached, max-stale=" plus 28 days in seconds. A local logging interceptor prints the URL, connection and headers on the way out, and the URL, elapsed milliseconds and headers on the way back. The client gets a 5 second connect timeout.

The trouble is that every one of these steps is spelled with letters. The type names and the method names tell me nothing. The same name a() means chain.request() on the chain, build() on the response builder, and on the client builder it covers the connect timeout, the logging interceptor and the cache. So the only way to see which interceptor is a network interceptor is the existing comment saying the two are registered through different methods. I want each call to say what it does: request(), proceed(), newBuilder(), cacheControl(CacheControl.FORCE_CACHE), url(), removeHeader(), header(), connection(), headers(), and on the builder connectTimeout, addNetworkInterceptor, addInterceptor, cache and build.

I am doing a straight rename rather than restructuring anything. I could fold the two reachability checks into one, or move the offline forced-cache logic into an application interceptor. I could also stop swapping the URL for BASE_URL. All of those would change behaviour, though, and this job should be judged only on readability. So I map each call one-to-one. The online/offline interceptor stays a network interceptor, and logging stays an application interceptor, matching the current b()/a() split. Behaviour that looks questionable deserves its own look later, not a silent change here. That includes the URL swap, the double reachability check, and a null cache being passed to the builder when creation throws.

The mapping needs care where one letter has several meanings. On the request builder, the a() that takes the cache policy and the a() that takes a URL are different setters. On the response builder, a(name, value) becomes header(), which replaces the value rather than adding a second one. Then a() with no arguments is build(). In the logging lambda, response.a().a() is the URL of the request attached to the response, which is not the outgoing request object. That distinction matters once redirects happen.

Other parts of the project are moving from the same kind of short names to the standard RxJava ones: subscribe, subscribeOn, observeOn, interval, Subscriber, Observer. That work is in the presenters and adapters. Some callers of this class's client, or of its public interceptor field, may still refer to the type as v. Those places need a look so they compile against Interceptor.

A test should pin the behaviour, not the names. The built client's interceptors should contain the logging interceptor, and its network interceptors should contain the public interceptor. The connect timeout should be 5 seconds, and the cache size 10485760 bytes when creation succeeds. Against a mock server with the network reachable, a response carrying Pragma should come back without it and with "public, max-age=3600". With reachability stubbed false, the header should read "public, only-if-cached, max-stale=2419200".